The login screen still asks for the OTP through the old `api` package's `UserApi`, while other screens are moving to the `api2` client. Login should request its one-time code through the newer client so it works like the rest of the app.

Today `LoginActivity` shows progress, records the `otp_requested` event, and calls `UserApi.requestOtp(phone, ...)` with an `ApiClient.BaseCallback`. The callback type already comes from `api2`, so only the entry point is still in the old package. The same migration is replacing `UserApi`, `BankAccountApi` and `CashboxApi` calls elsewhere with `CashboxApi2` (`fetchInfo`, `submitKycStatus`, `getBankAccounts`). I route the OTP request through `CashboxApi2.requestOtp` the same way. I swap the import and the call, and I leave the callback body, the analytics call and the intent to `OtpCheckActivity` as they are.

Because the callback type doesn't change, the `onSuccess` and `onFailure` handling needs no edits. I still need to check that `CashboxApi2.requestOtp` takes a plain phone string, hits the same endpoint, and reports errors the way the login screen expects. That matters most for the resend path and any error message the user sees. Once no caller is left, `UserApi` can probably be removed. A test should check that a valid phone triggers exactly one request and that success opens the OTP screen.